When an agent opens an offline chase from the list and taps the ID-card frame before the chase details have come back from the server, the ID-card page should still open, simply without photos. It should not fail or do nothing. Tapping early is a normal thing to do on a slow connection.

Right now the offline chase details page probably builds the ID-card page's photo data from fields that only get filled once the details request answers. A tap on idCardFrame before that happens then works on nothing loaded yet, which probably throws or is silently dropped. The same early-tap problem shows up elsewhere in this round, in advance details, job options, select-all and products, so I treat it as one pattern: before data arrives, the page should behave as though the data is empty. For this page that means opening IdCardPage with no photos, not disabling the tap or waiting for the load. A toast like "没有照片" is how advance details answers an early tap, but I'm not asking for that here.

The test goes in ChaseTest. It opens sort 10017 on OfflineChasePage and waits for one row. Then, while holding the backend lock so the details cannot answer, it taps the row, waits for OfflineChaseDetails, taps idCardFrame, and checks that IdCardPage opens. A fix belongs in the details page's click handler, which I still need to check.